The subscription fetcher still depends on a set of odd helper classes (a result-failure wrapper, a close utility, a charset holder) instead of the Kotlin standard library that the neighbouring data classes now use. It also calls the device-id hashing in a way that does not match how that code is actually declared. Because of this it stays out of the build and its tests cannot run. I want the fetcher to compile against the real libraries and real signatures while behaving exactly as before. That includes sending the right per-host x-hwid header, so subscriptions can be fetched and tested end to end.

Right now fetchOnce opens the connection, directly or through the local SOCKS proxy, and sets x-hwid when a device id is present. For that it reads the URL's host inside a try and stores either the host or a ResultFailure wrapper. A failed or null host becomes an empty string. Shop URLs get the raw id, and every other URL gets DeviceId.INSTANCE.forHost(id, host). The body is read and the stream closed through CloseUtil.closeFinally on both paths, then decoded with TextCharsets.UTF_8 and handed to SubscriptionFormat together with the profile-title, subscription-userinfo and profile-update-interval headers. The helpers come from a package called unnamed, and I'm not clear why it has that name. Shop and SubscriptionFormat are moving to kotlin.Result, kotlin.text and kotlin.collections, so this file should use the same things: Result.Failure, CloseableKt.closeFinally and kotlin.text.Charsets.UTF_8. Each of these does the same job as the helper it replaces, so the runtime behaviour stays the same.

The real problem is forHost. The call passes the id first and the host second. As far as I can tell, forHost takes the host first and the id second, and it can probably throw NoSuchAlgorithmException because it hashes with a MessageDigest. I still need to confirm that against DeviceId itself. Both arguments are Strings, so the wrong order compiles without complaint and quietly sends a different hwid. That makes the swap the one change here that alters behaviour on the wire, and I want to do it on purpose. It must not be an accidental side effect of the library cleanup.

If forHost declares the checked exception, fetchOnce has to declare it as well, and the catch in fetch has to widen to IOException | NoSuchAlgorithmException. Both still go out through sneakyThrow, so callers see the same undeclared-checked-exception behaviour as they do for IOException now. I could wrap the digest failure in an IOException instead. But that would change the exception type callers observe, and passing it through as it is keeps this step a pure compile fix. I'm also making deviceId public. Its volatile semantics and the copy-once-per-request pattern stay as they are. Widening it probably lets test code set it directly, and I should check that nothing relies on it being private.

Shop.isOurs is becoming static, and this file still calls it through Shop.INSTANCE. Java accepts a static call through an instance reference, so this compiles, but I should look at whether to tidy it later. Other edge cases: the empty-string host fallback stays, the header handling is unchanged (a missing header is still passed as null), and the non-2xx path is untouched. Even with all this, the fetcher probably stays on the pom exclusion list until CalleNexVpnService compiles, because the fetcher calls the service's localSocks.

A test should pin down that a shop URL sends the raw id as x-hwid. It should also show that a foreign host sends forHost(host, id), which differs from the raw id and would change if the arguments were swapped back. Beyond that, it should check that bodies in each format decode correctly as UTF-8, and that title and expiry come through from the headers.